The mnemonic setup for the locator's "Transiciones" and "Fases" tabs casts KeyEvent.VK_1 and KeyEvent.VK_2 to int before passing them to setMnemonicAt. The casts are redundant, add noise and may trigger warnings. The calls should read cleanly and behave exactly as they do now.

In the block that builds tabbedLocalizador, each tab is added and then given a mnemonic with setMnemonicAt. Index 0 gets KeyEvent.VK_1 for the transitions tab, and index 1 gets KeyEvent.VK_2 for the phases tab. Both values are wrapped in an explicit (int) cast. setMnemonicAt takes an int, and the VK_ constants are probably int already, so the cast does nothing. It only clutters the code and may show up as an unnecessary-cast warning. I'll drop the casts and keep everything else as it is.

The existing comment explains why each setMnemonicAt call comes right after its add: the tab index has to exist first. That ordering stays, and so do the indices and the key codes. Runtime behaviour should not change at all. A quick manual check that Alt+1 and Alt+2 still switch between the two tabs is enough. Other unneeded casts elsewhere in the file may deserve a look, but I'm keeping this change to these two calls.